The remote wallpaper loading in the fullscreen screen is hard to read and maintain. It talks to the image-loading library through short, meaningless names for the request manager, the request builder, its methods, and the load callbacks (success, failure, cleared). Nobody can tell at a glance what each call does. The wallpaper grid's loader has the same problem. I want both to use the library's own readable names, with unchanged behaviour: remote images still load as a bitmap, and progress dialogs still close on success or failure.

When the current wallpaper's image string contains "http", the activity gets a request manager from the library singleton and builds a Bitmap request. It applies the bitmap decode option, loads the URL, and hands a target with three overrides named b, d and g. From their bodies, b is clearly the resource-ready callback: it stores currentBitmap and acts on action == 1. d is the failure callback, since it dismisses progressDialog. g is the cleared callback, and it is empty. Every other name in the chain is opaque as well: b_2.a, the field m, c, v, B, A, the fields i and j, and o_2.s. That is the whole problem. The logic is fine, but it cannot be read.

I am renaming each piece to the library's real API names. That gives Glide.get and requestManagerRetriever.get, RequestBuilder constructed with requestManager.glide and requestManager.context, and apply(RequestManager.DECODE_TYPE_BITMAP), load and into. The target becomes a CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. I am not rewriting it into the shorter fluent style, such as calling asBitmap on the manager. Keeping the same construction order and the same two-argument into call means the rename cannot change behaviour. That two-argument form is unusual and still needs a look against whatever library class backs it. The activity declares requestBuilder as a raw type while the adapter uses RequestBuilder<Bitmap>. I am leaving that as is, because the callbacks take Object and cast anyway.

The same rename has to happen in WallpaperAdapter.loadImage. It probably also has to happen in the library-side classes that define these members, or nothing will compile. The else branch for local files stays as it is. A test should check three things: a remote URL still sets currentBitmap, a failed load still dismisses progressDialog, and the adapter still puts the bitmap into its ImageView.